The bottom popup's view-creation code is hard to read. Its parameter has the same name as its class, BottomPopupView, and it requests the dialog window feature with a bare 1. I want it to read clearly while behaving exactly as it does now: no title bar, and the UCBottomPopup animation. This matches readability cleanup elsewhere in the project.

Right now createViewBody takes its first argument under the name BottomPopupView. That is also the name of the enclosing class, so every call like BottomPopupView.getDialog() looks like a static call on the class when it is really an instance call on the parameter. I'll rename the parameter to popupView. The method is static and the parameter is only used inside it, so the rename doesn't reach any callers. The literal 1 passed to requestWindowFeature is the value of Window.FEATURE_NO_TITLE, so using the named constant keeps behavior the same and says what it does. Window probably needs an import here, and I still need to check that.

Nothing about the order changes. The window feature is still requested before inflation, as the comment says it must be. The windowAnimations assignment and the inflation of R.layout.popup_bottom stay the same. No new test is needed. The only thing worth checking is that the dialog still shows without a title and still plays the bottom-popup animation.